Actions that should open a detail page (an article, a commodity, a weibo post or a person) do nothing useful today. The dispatcher knows only the open-URL action, and any other action falls through to an "unsupported action" error. Tapping such an item should open the right detail screen.

The dispatcher switches on the action type. The only case it handles is opening a URL, which it does by starting an intent, adding the new-task flag when needed. Every other type goes to the default branch, which calls showError with the unsupported_action string. So a detail action, type 20, ends in an error.

I mean to add a case for that type that runs OpenDetailTask with the context, the item, the param and the inner item. That task probably fetches the page and opens a screen that picks its view by the action's viewType. I use a task and not a direct intent because the page data has to load before the screen can show it. BaseActivity is changing alongside. It reads "HtmlPageInfo" and "ActionItem" from the intent and shows the page through a private showPage. I still need to check that OpenDetailTask puts those extras in under exactly those keys.

A test should show two things: a type-20 action starts the task rather than the error, and unknown types still get the unsupported-action error.